The room-manage test checks that a viewer made a manager appears among the managers with a "Remove manager" action. It never checks the reverse: taking the role away through the manager's confirm dialog. A regression there could slip by unnoticed. The test should also cover removing the manager by confirming "Remove this manager?" and then seeing the viewer listed again with "Make manager". The class description should mention this step.

Today the test in LiveRoomManageJobTest clicks iv_live_room_manage_set_manager on the "Helper" row. It then waits until the texts include "Remove manager" and asserts that "Helper" is directly followed by "Remove manager". After that it moves straight on to the Muted tab, so the demotion path has no coverage. I want to continue from that state. I find the "Helper" row again with LiveTestSupport.withText, then walk up the parents until a view contains iv_live_room_manage_cancel, the same way the earlier step climbs to the set-manager button. I click it and use the existing dialogWith helper to find the dialog whose tv_negative belongs to the text "Remove this manager?". Pressing that negative button is the "Remove" action, which is unusual but is how the dialog is wired, so the test should press exactly that.

The test should pin down what the list looks like afterwards. "Helper" should be followed immediately by "Make manager" somewhere in the text sequence. I check for that adjacent pair with Collections.indexOfSubList, both in the waitForTexts predicate and in the assertion, because "Helper" may now sit anywhere in the list. The earlier subList arithmetic assumed its position was known, and this check does not. That needs a java.util.Collections import. I re-fetch the row instead of reusing the old view, since the list probably rebinds after the role change. I also update the class javadoc to say the manager is then removed as one.